When an add-file-without-metadata request can't reach the server, the LiveData returned to callers never gets a value. Screens waiting on it hear nothing and can't react. A failed call should produce a clear, observable result so the UI can respond to the outage.

Right now `addFileWithoutMetadata` hands back an empty `MutableLiveData` and fills it later from the Retrofit callback. `onFailure` only logs `t.getMessage()`, so a network failure leaves the LiveData untouched forever. The Javadoc says the same: observers hear nothing for errors or empty replies. The fix is to have `onFailure` set the LiveData to null after logging. Null is the natural "no body" signal for a `ResponseBody` holder. It also needs no new wrapper type that every caller would have to adopt.

The callback probably runs on the main thread, as the doc comment says, so `setValue` fits here. I'll narrow the Javadoc: error statuses and bodiless responses still leave the value unset, and only a failed call posts null. Callers observing this data should probably be checked to make sure they tolerate a null value. The test should stop the portal, drive the call through `AddFileWithoutMetaDataViewModel`, and assert the observer receives exactly one null.